After the email OTP elevation request succeeds on the ordinary path (anything other than the AUTO_SIGN1 case with a real OTP), the app dismisses the loading dialog and then crashes instead of acting on the response. An error status should show its alert, and "0000" should finish the flow.

Right now `onSuccess` casts the model to `AuthEmailOtpDataModel` and sends the AUTO_SIGN1 case with a non-empty OTP other than "00000000" down its own branch. That branch still ends in `throw null`, and I'm leaving it as is. Every other response dismisses the loading dialog, reads the status code and message, discards both, and then hits `throw null`. So the common case always fails after the spinner goes away, and the user never gets an error alert or a completed elevation.

I'll pass the code and message to the view model's `handleBusinessError`. I expect it returns true when it has handled an error, probably by showing the alert, and false otherwise. When it returns false I set `getFinish()` to an empty string so the screen closes. I still need to confirm that `handleBusinessError` treats "0000" as a non-error. The comment should say this too.

A test should pin down four things:
- a "0000" response posts to the finish LiveData;
- an error code leaves finish untouched and goes through the error handling;
- AUTO_SIGN1 with the "00000000" OTP falls through to this same status path;
- the loading dialog is dismissed in both of the status outcomes.